The comment above the small-group avatar branch in MyOrderFragment warns that groupUserList must not be longer than the slots added. That warning is misleading, since the branch already sizes the slots to fit. The comment should describe only what the code actually does.

In this branch, taken when groupCount is null or at most 5, the loop runs from 0 to the larger of groupCount (null counts as 0) and groupUserList.size, minus one, adding one empty EnterGroupUserDTO per pass. The first groupUserList.size slots are then overwritten with joined avatars. Because the slot count is a maximum that already includes groupUserList.size, there are always at least as many slots as joined users. So the closing sentence, which says every written index must already exist and groupUserList must not be longer, states a precondition the code already meets. A reader could take it as something callers must enforce, or as a hint that an index error is possible here.

I am dropping that sentence. I am keeping the explanation and the groupCount 3, 2 joined example, and rewrapping the lines. Behaviour does not change. If there is a test, it should check that a groupUserList longer than groupCount still fills every avatar without an index error.